Font matching by weight and style ignores each font's own style. An exact match is found only when the requested style is 0, and the style-only fallback keeps every font for style 0 and none otherwise. Requests for non-zero styles, such as italic, never select the font that has that style. Matching should compare each font's style with the requested style.

Inside the SwitchLambda branch that filters `fonts`, the first loop keeps a `FontEntry` when its weight equals `weight` and the requested `style` is 0. It never reads `font.style`. For style 0 this picks fonts of the right weight whatever their own style is. For any other style the list is always empty. The fallback loop has the same flaw: it tests only `style == 0`, so it keeps every font or none, and an empty list leaves `fonts` unchanged. Both loops should compare `font.style` against `style`. In the fallback that needs the `FontEntry` cast, because that loop has no weight check to cast through.

I'm changing only the conditions and leaving the surrounding flow as it is, so the empty-list behaviour stays. A test should request a non-zero style with a font present at that weight and style, and expect that font. It should also check that a style-0 request no longer picks a same-weight font with a different style.